On the player screen the queue button does nothing when tapped. It should open the list of songs currently queued. The visualizer also needs to actually animate while the player is shown. Two bugs need fixing as well. First, moving to another screen on top of the player can crash it when the visualizer has not been set up. Second, when the player fills in ratings for songs that are not the one playing, every song gets the rating of the current track instead of its own. Users then see wrong hearts and ratings.

The player screen wires the back and favorite buttons, but btnQueue has no click handler, so the queue is unreachable from there. I'll attach a handler that pushes CurrentPlaylistFragment.newInstance() through fragmentTransaction3, the same way the fragment already navigates. Next to the existing background thread that is started and then left running, nothing drives the visualizer. I'll start a VisualizerThread bound to this fragment at that same point. That helper probably needs to read dataTmp and appDatabase, so I'll drop their private modifiers.

onStackedOver checks imgAlbum for null and then force-unwraps visualizerView. Those are two different views, so a non-null album image says nothing about the visualizer, and the call can throw. A safe call fixes this, and it simply skips clearing isDraw when there is no visualizer. That is the right outcome, because there is nothing to stop.

The rating bug sits in the block that walks through a song list. It looks up the Favorite with service.audioId, the track now playing, rather than audio.id, the song being filled in. Every entry therefore gets the playing track's rate. When there is no row yet, it creates Favorite(audio.id, …) and adds it to the cached list, so later lookups can collide. The fix is to match on audio.id. The other block, which rates the current track itself, correctly uses service.audioId and stays as it is. In both blocks item is a local var that the asyn lambda captures, so the compiler probably won't smart-cast it to non-null after the null check. I'll assert it explicitly where favoriteDao and rate are read. That is sound, because both paths leave item non-null.

The adapter's onItemClickListener probably takes two arguments now. The empty handler has to declare both, as `_, _`, or it won't compile. It should otherwise keep doing nothing.

A test should check four things. Ratings filled in for a list should match each song's own Favorite row, not the playing track's. A song with no row should get a fresh unliked entry keyed by its own id. Tapping the queue button should open the current-playlist screen. Stacking a screen over the player when the visualizer was never created should not crash.